The status item composables in brideren (StatusItemSquircle, StatusItemIllustration, StatusItemLayout) can only be reached through the StatusItemComposables holder, so every caller has to qualify them. They should be callable as ordinary top-level composables imported directly from brideren, and every call site should be updated to use them that way.

Right now this lambda class imports brideren.StatusItemComposables and, when it renders the error state, calls StatusItemComposables.StatusItemSquircle with a full-width modifier, the icon squircle, and the title and subtitle resolved from the error state's resource ids. The wrapper object adds nothing but an extra qualifier. Other screens use the same pattern for StatusItemIllustration and StatusItemLayout, so the brideren API is moving to top-level functions and the holder is going away.

Here the fix is only the import and the call name. The positional arguments stay exactly as they are, so the modifier, icon, strings and composer all go through unchanged. I will not keep a type alias or a deprecated forwarding object, because every caller moves in the same change. I still need to check the rest of the project for leftover StatusItemComposables references. Behaviour does not change, so a successful compile plus the existing UI tests, such as the test-tag lookup on the chart error, should be enough.